CheckBatteryLevelActivity loads its native ad through an opaque class, `v0.n_2`, and a method, `j`. Nobody reading the screen can tell that this call loads a native ad. The screen should call a clearly named native-ad loader instead, and it must keep honouring the `batteryLevelNative` preference, so the code is readable and maintainable.

Right now the activity reads `batteryLevelNative` from shared preferences and passes that flag, together with the activity, to `n_2().j(...)`. The preference defaults to true when the key was never written. The names say nothing about the purpose. Meanwhile `n_2` is being pulled out of other places where it served as the review manager: the start-path test and `ActionDispatcher` now use `ReviewManager`, and `DialogActionClickListener` now builds `ReviewService` and `ReviewManager`. It is unclear why one class served both the review flow and the ad load. The clean fix is to call a dedicated `NativeAdLoader` with a descriptive method name, rather than keep a shared, cryptically named class.

The preference read and its default stay exactly as they are. Only the call target changes. I still need to check whether `n_2` has other callers, and whether the loader class exists with a matching `(activity, boolean)` signature. A test should check that with the key absent, the ad loads, and with it set to false, nothing is loaded.